In the shop list, rows show stale content after scrolling. A shop with no info tags can show another shop's tags, or a growing pile of tags. A shop that has goods can have its goods strip missing because an earlier shop without goods hid it. Every row should show exactly its own tags and its own goods strip, however the list has been scrolled.

In GoodsTypeAdapter's convert, the FlowTagLayout for goods_type_tags only gets addTags called when item.info_arr is non-empty. Nothing clears it first. Because views are recycled, a reused row keeps the tags of the shop it last showed, and a non-empty list is probably appended onto the old ones. The same holds for goods_type_linerecycler. The else branch sets it to GONE when item.goods is empty, but the branch that sets an adapter never sets VISIBLE again. Once a recycled row has been hidden it stays hidden.

The fix is to reset state on every bind. I call removeAllViews on the tag layout before the info_arr check, so an empty or null list leaves it empty and a non-empty one starts clean. On the goods branch I set recycler.visibility to VISIBLE next to assigning the adapter. I prefer this to tracking previous state or turning recycling off, because it is the standard full-reset pattern. I also update the two inline comments so they describe the new behaviour. A test should bind a row with tags and goods, rebind the same holder to a shop with neither, then bind a third shop with different tags and goods. It should check the tag count and that the strip is visible.